On devices where su opens an interactive shell, the su-based root check hangs forever waiting for the process to exit. Interrupting the check doesn't stop it either: it goes on to read the error stream and blocks again. The check should finish and respect thread interruption.

Right now the strategy launches su and calls process.waitFor() straight away. If su gives back an interactive shell, that shell reads from stdin and never exits, because we keep its input stream open, so waitFor blocks indefinitely. When the waiting thread gets interrupted, the catch block only prints the stack trace and falls through to reading the error stream. That read blocks until the process closes stderr, which a live shell won't do. So the interrupt is effectively swallowed and we hang a second time.

I'll close the process's output stream, which is su's stdin, right before waiting. The shell sees end of input and exits. If closing throws an IOException I'll ignore it and wait as before. On interruption I'll restore the thread's interrupt flag, destroy the process and return false, instead of reading stderr. A test should check that a fake process which only exits on stdin EOF no longer hangs, and that an interrupted wait returns false with the interrupt flag still set.